When two consumes are in flight at the same time, both results come back tagged with the sku of the last consume call, so the first purchase is reported under the wrong product. Each consume result should report the sku it was started with.

Today `consume` writes the sku into the single field `pendingSkuId` before starting the asynchronous consume, and `c()` reads that field when the result arrives. A second `consume` overwrites the field before the first result returns. Both callbacks then report the later sku, which the class's own doc comment already admits. `c()` receives the purchase token along with the result, so I can key the in-flight skus by token in a map. `consume` stores the sku under its token, and `c()` removes and uses the entry for its token. Removing the entry keeps finished consumes from piling up. A token with no entry still reports nothing, just as a null field does now. The doc comments on the field and on `c()` need rewording to match.

The test should seed two purchases, `coins_100` and `coins_500`, each with its own token. It then calls `consume` for both back to back, without letting the first finish, and pumps the main looper until two events arrive. It asserts that the events are a SUCCESS `ConsumeResult` for each sku. I compare them as a set, because the order in which the two results come back is probably not guaranteed.